When the game asks for several Facebook friends' profile images one after another, only the image of the last friend requested comes back. Earlier requests for other friends are dropped, so their avatars never appear. Each friend's image should load. A repeat request for the same friend may still replace the earlier one.

Right now FacebookFriendsImage keeps a single lastRequest. Every new call to getFacebookFriendsImage cancels whatever request is in flight, whichever friend it is for. The response handler also ignores any response whose request is not lastRequest. So asking for friend "1" and then friend "2" gives only fb_2.png, and the existing secondRequestCancelsFirst test locks in exactly that. I want to track the latest request per user id in a map. A newer request then cancels only the earlier one for the same friend. The completion callback passes the user id along, so the handler can compare against and remove that friend's entry. Removing the single-slot cancel entirely would also let duplicate requests for one friend race and write the same file twice, so per-key replacement is the better choice. While I'm here, I'll close the output stream in a finally block so a compress failure does not leak it.

The test should request "1" and then "2" in quick succession. It should expect both fb_1.png and fb_2.png paths, in either order, since completion order isn't fixed. It should also check that exactly two fetches happen and that no extra answer arrives afterward. A same-friend repeat request still probably needs its own check that the first is cancelled.